The one-to-one VIP intro fragment no longer builds against the shared VIP base presenter. That presenter's method for loading price conditions and its cached condition list were renamed. The fragment should load and read price conditions through the presenter's current API, with no change in behaviour.

In onLazyLoad-style setup, the fragment asks presenter.basePresenter to fetch conditions for category "5" through loadChooseCondition, alongside loadExpertDetail. Later, onChooseCondition ignores the list passed in. Instead it looks up a VipChooseCondition3Bean by categoryId from the presenter's cached chooseConditions. The base presenter now exposes the same operations under different names: load for fetching and conditionList for the cache. So both references in this fragment are stale. The fix is only to follow the renames. The "5" argument, the lookup with an empty second key, and the null check on the result all stay as they are.

I could switch onChooseCondition to search the list argument instead. That would quietly change behaviour if the callback list differs from the presenter's cache, so I keep reading the cache. Other callers of the old names across the VIP screens probably need the same update and still need a look. A test should confirm that the fragment compiles and that a category "5" load still populates the matching condition in onChooseCondition.